Two comments in EnemyCharacter read as notes about an earlier bug ("mended: …"): one at the guard-state switch and one at the patrol step. They should instead say what the code does now, so readers see the current behaviour rather than a change history.

In EnemyCharacter, the branch that enters behaviour 5 calls setBehavior(5) and then setAnim(actionIds[5][0]). Its comment explains this as a repair: guarding once began without its animation, so the monster slid. The patrol step does posX+=velX, and its comment likewise tells how subtracting velX when facing left once walked the patrol backwards. Both comments describe a past defect instead of the present logic. A reader could take them for open notes or wonder whether the old bug still needs guarding against.

I will rewrite both in the present tense. The guard comment will say the guard animation's motion replaces the walk's, so the monster stands still. The patrol comment will say velX already points along the facing (set through Entity.setAnim and moveDir), so it is always added. The statements stay the same and the code does not change, so nothing new needs a test.